When a user picks a job on the profile form and saves, the choice reaches the backend by id and name. But nothing ensures that their own profile page then shows it. The profile page should load what the backend currently holds and show the user's name, the chosen job, their grade (for example "LV2") and their VIP level (for example "VIP1"). Without this, a user who has just set a job cannot see it on their own page, and the end-to-end flow stays unverified.

Today the job test in EditHotChatActivityTest covers picking a job from the backend's list, seeing it on the profile form, and saving it. It checks that the stored profile for "s5" has jobs_id "4" and jobs_name "Teacher". It stops there, so nothing checks that MineActivity reflects the saved job. The profile page probably needs to fetch the member's info and the level data and bind them to the name, top-job, grade and level views. Some of that wiring may be missing or incomplete and will need a look.

I want to extend the existing job test, not write a separate one. The saved job is exactly the state the profile page should show, so reusing it proves the whole round trip through the stub backend instead of seeding the job directly. The stub server probably needs ways to set a member's name and their grade and VIP numbers, something like setMember("s5", "Lily") and setLevel("s5", 2, 1). Those live in the stub's file. The activity has to format the grade as "LV" plus the number and the VIP as "VIP" plus the number. The test and the class comment should be renamed to say the job also shows on my profile.

Loading is asynchronous, so the test should launch MineActivity with Robolectric and use waitFor until tvName reads "Lily" before asserting. After that it pins down four things: tvName is "Lily", tvTopJob is "Teacher", tvGrade is "LV2" and tvLevel is "VIP1". Taking the job from the profile the backend holds, not from anything cached on the form, is the point of the check.